A brief loss of network, shorter than the half-second grace period before "no network" is reported, still wipes out the displayed place data. When the connection comes back within that window, the app should keep showing the main content with its data and should not switch to the no-data state. A momentary blip should not throw away what the user is looking at.

In ConnectionReceiver, a disconnected event posts a delayed callback that calls AppStatus.reteNonPresente() after 500 ms. Nothing cancels that callback, and it does not check anything before it runs. So if a connected event arrives within the 500 ms, the stale callback still declares the network absent. The app then shows no data even though the connection is back. My fix is to have the callback re-check the current state when it fires, using connectivity.activeNetworkInfo?.isConnected != true. If the connection is still missing it reports, and otherwise it does nothing. I prefer this to keeping the Handler and removing callbacks on reconnect: it reads the actual state at decision time and needs no shared handler bookkeeping. A null network info counts as absent.

The test in StatoTest needs to cover this. It starts the device, waits for data, and saves the active network info. Then it sets the network info to null, broadcasts CONNECTIVITY_ACTION, and advances the main looper 200 ms with idleFor. Next it restores the info and broadcasts again. After running well past the 500 ms delay, it asserts the data is still there and main_content_nodata is not visible.